The fields on the object that describes a user-placeable sprite have names that do not match what they control. The one called `mirrored` actually switches perspective scaling. `offsetX` and `offsetY` feed the sprite's tilt centre and spread, and `alpha` is its vertical pivot. `rotation` is the depth applied to locked objects, and `spacingX` and `spacingY` are texture offsets. Anyone configuring scene objects or reading the editor gets misled. The fields should be named for what they do, and parcelling and every call site should behave exactly as before.

`UserEditObject` carries the settings for each placeable sprite and parcels them. Its public fields have names that suggest mirroring, screen offsets, opacity, rotation and spacing. The way `UserEditor` consumes them tells a different story. It passes `offsetX`, `offsetY`, `alpha` and `mirrored` into the `UserEditableSprite` constructor in the slots that the sprite hierarchy is now calling `tiltCenter`, `tiltSpread`, `pivotY` and `perspective`. It hands `rotation` to what is becoming `setDepth` when `locked` is set. It passes `spacingX` and `spacingY` straight to `setTextureOffsetX` and `setTextureOffsetY`. The problem is purely one of meaning: the data is right, but the labels are wrong.

I will rename the fields to match their roles: `perspective`, `tiltCenter`, `tiltSpread`, `pivotY`, `depth`, `textureOffsetX` and `textureOffsetY`. `FlickerSprite`, `RandomAlphaSprite` and `UserEditableSprite` are getting the same vocabulary, and `setBaseSize` is becoming `setDepth` in the editor. Keeping one set of names from the data object through to the sprite is the whole point. I considered a second option: leave the fields and add comments. I rejected it because the names are public and are written directly in `CowlandScene`, where a comment on the class would not help a reader of that code. Defaults stay as they are, including `pivotY` at 1.0f and -1 for the colour fields.

The parcel format must not move. The constructor reading from a `Parcel` and `writeToParcel` keep the same order. That order is the bitmap, then the boolean array with perspective, locked and visible, then scale and duration. After those come the four floats, the tint int, the two texture offsets and the two colour ints. Only the names change, so anything already parcelled reads back identically. Every assignment in `CowlandScene` has to switch to the new names. The editor's construction path needs the same update, and so does any other user of these fields elsewhere in the project, which I still need to search for. Anything reflecting on field names would break quietly, so that is worth a look too.

A test should write a fully populated object to a `Parcel`, read it back through the creator, and check that every field survives. It should use distinct values per float, so that a swapped read order is caught.